Dates are shifted by the device's UTC offset. `formatDateWithLocale` and `parseIsoToMillis` write and read ISO strings ending in a literal 'Z' using the device's local zone, so the same instant gives different text and millis across time zones. Both should treat these strings as GMT.

In `formatDateWithLocale`, the `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" has no time zone set. It formats the Date in the device's default zone but still appends a Z, as if the text were UTC. That string then goes to `convertDateWithZone`, which probably reads it as UTC, so the result is off by the local offset. `parseIsoToMillis` has the same problem when reading: its comment even says the text is read in the default zone. Because 'Z' is a quoted literal, the pattern never parses or writes a zone. The fix is to set GMT on both formatters. I could switch to the unquoted X zone pattern, but that would change which input strings parse, so I keep the pattern.

Edge cases: the `ValidationUtilities.j` check and a `ParseException` still return 0L. A test should format a fixed Date with the default zone set to a non-UTC value and check the wall-clock text. It should also check that parsing "1970-01-01T00:00:00Z" returns 0 in any default zone.